The login screen opens without its title: the app bar stays on whatever title it had, because the login view model's start-up does nothing. The login screen should show the login title as soon as it opens, so users can see where they are.

Today the start-up coroutine that the login view model launches (StartupBlock, kind 9) runs an empty suspend body, so LoginViewModel never touches appUiState and the title stays unset. I want that body to update appUiState, copying the current state with a ResourceUiText built from ResStrings.login. The copy uses ConfigDefaults.copy with a mask that probably keeps every field except the ones set explicitly. Kind 9 is the only kind in use, so I can cast the view model to LoginViewModel and make viewModel a real field instead of an unused parameter.

On the test side, the existing login test in LoginViewModelTest already opens the view model, so I extend it rather than add a new one. After open(), it asserts that the app UI state's title is a ResourceUiText whose resource is the same object as ResStrings.login's value. It then goes on to check the username edits as before. The test name changes to cover both checks, and it needs the ResStrings import.